Library downloads go wrong whenever the server answers anything other than a clean partial reply. A track whose size is not known yet and that has nothing on disk is reported as already downloaded without ever being fetched. An error page such as a 404 gets written into the track's file, and its size is taken as the track's size. A server that ignores the range and sends the whole file has it glued onto the partial copy, so the result is corrupt. Downloads should fetch, replace or refuse correctly in each case, and the tests should prove it.

Today FileDownloadTask takes the length of any cached file as the bytes already downloaded and compares it with the track's duration, which holds the byte size from ContentLengthTask. With no file, downloaded is 0, and an unknown size is also 0, so the equality holds and the task returns ALLREADY_DOWNLOADED without a request. If it does get to the request, the Range header is built as bytes=downloaded-duration, which for an unknown size would ask for bytes 0-0. Any status other than 200 or 206 is only logged, and the body is then streamed into the file in append mode. A 200, which carries the full file, is also appended onto whatever partial bytes are already there.

The fixes follow from those causes. The shortcut should apply only when the file exists, so an unknown size with nothing on disk goes to the network. The Range header should be open-ended when the size is not positive. A bad status should return NOT_DOWNLOADED with an HTTP error and never open the output stream, so the partial file is untouched. For a 200 I reset downloaded to 0 and open the stream in append mode only for a 206. I prefer that to keeping append mode and deleting the file first: the status code alone decides, and a failed request never gets near the file. ContentLengthTask has the matching flaw of reading Content-Length from an error reply; it should set the duration to -1 and return the HTTP error, and close its connection once the headers are read.

A few smaller things come along. The stopped flag is set from another thread by a stop call and read by the download loop, so it should be volatile. The HttpClient should be declared outside the try so the cleanup can shut it down and close the response stream. TaskKey overrides equals but not hashCode, so two equal keys can miss each other in a HashSet; I will build hashCode from the album id and the task, the same parts equals compares. ZipExtractor should close its streams in finally blocks so a failing entry does not leave the archive open.

In LibraryDownloadTest, the partial-file setup and the start-and-wait sequence are about to be needed several times, so I will pull them into a helper that writes the first 2000 bytes of the body into a cached file and one that starts a FileDownloadTask and waits for its result, putting the track's label in the wait message so a timeout says which download hung. The existing resume test then gets shorter without changing what it asserts.

The server needs a context that answers 404 with a small body. The content-length test should check that such a URL yields the HTTP error and a duration of -1, not the error page's 9 bytes.

A new download test should pin three cases. For an unknown size with no file, the range endpoint must see exactly bytes=0- and the cached file must equal the body. For a partial file against the endpoint that always answers 200, the file must end up equal to the body, not 2000 bytes plus the body. For a partial file against the 404 endpoint, the status must be NOT_DOWNLOADED, the error must be the HTTP error, and the file must still be 2000 bytes long. Last, a small test should put a TaskKey in a HashSet and check that an equal key is found and a key for another album is not.